In RightTriangle, the field that holds the description for the gamma angle is named gamaDecs. That name misspells both "gamma" and "desc", and it breaks the pattern the sibling fields follow: aDesc, betaDesc, areaDesc and so on. The name should match its siblings so the field is easy to find and read. Behaviour, including the order of entries in the description list, must stay exactly the same.

RightTriangle declares eight description strings. Seven follow the xDesc pattern, but the gamma one is gamaDecs. It is assigned a fixed string stating the gamma angle is 90 degrees. It is then passed as the sixth element of Arrays.asList when filling descList, so its position stays matched to gamma in vList. I am renaming it to gammaDesc in all three places: the declaration, the assignment and the list call. It is a private field, so nothing outside the class can refer to it. The list order does not change, so descList entries stay aligned with vList values. The existing quirks stay as they are: the lists are appended to rather than replaced, and some entries can be null.

This is part of a broader naming cleanup across the project. Square's v1Desc, v3Desc and v4Desc become aDesc, areaDesc and perimeterDesc, and the adapter and listener parameters get clearer names. Each rename is local, so a compile is the main check. A test should confirm that after setValues the sixth descList entry is still the gamma string and the sixth vList entry is gamma.